The OEM login logo URLs for the 飞鸽, 亿销售 and 小灵通 brands are hard-coded to a single CDN host. When a deployment serves its assets from a different CDN, or a test environment mirrors them elsewhere, the login screen still fetches logos from the fixed host. We want the host part of each login logo URL to be set per deployment through a JVM system property. When nothing is configured, it should fall back to today's host, so existing setups keep working unchanged.

OemConfigBeanFactory builds a bean per brand inside a switch and fills in every field with a literal string. For the three brands in question, the app icon, login logo and home logo all point at the same CDN, written out in full each time. Nothing in this code lets a deployment change that host, so the only way to redirect the logos today is to edit the source and rebuild.

I will read the host from a system property named crm.oemcdn using System.getProperty with a default. The default is the current host, so a JVM started without the property builds exactly the same URL as before, and I will keep the path suffixes exactly as they are now. I am choosing a JVM property over a constant or a config file because it needs no new wiring and can be set per environment at launch. It probably matches how the other files in this change read the value, which still needs a check. For now I am scoping it to app_login_logo. The icon and home logo stay literal, even though the same approach could obviously cover them later.

There are a few edge cases. A configured value with a trailing slash will produce a double slash, so the documentation should say the value has no trailing slash. An empty property gives a root-relative path, not the default. A test should check that with the property unset, each brand's login logo equals the old literal string. With crm.oemcdn set, the URL should be that value plus the unchanged path. The test must clear the property afterward so it does not leak into other tests.